Make the same-as-shipping checkbox helper and the conversion to CommonConfiguration compile against the current APIs. The configuration type is referenced by a name that source code cannot use, and the checkbox call passes its modifier in a form the updated checkbox API probably no longer accepts.

Today SheetUtils2 imports PaymentSheet$Configuration and uses it as the parameter type of toCommonConfiguration. The dollar form is the binary name of a nested class, and a Java source reference to the nested type should be PaymentSheet.Configuration. I plan to import PaymentSheet itself and spell the parameter as PaymentSheet.Configuration. The body, which passes configuration.W and the other arguments positionally in CommonConfiguration's constructor order, stays as it is. Callers that pass a configuration object should be unaffected, though I still need to check any other place that spells the dollar name.

The checkbox composable hands its raw modifier straight to UiErrorMessages.LabeledCheckbox. The call sites I am updating in SaveForFutureUi and PaymentMethodIcons wrap modifiers through N0.ModifierRef.of, so LabeledCheckbox probably now expects that wrapped form. I will wrap the modifier at the call and leave the test tag, checked state, label and lambda untouched. A compile check of the module is the first test. After that, a UI test should confirm that the SAME_AS_SHIPPING_CHECKBOX_TEST_TAG checkbox still renders, reflects its checked state and calls its lambda on toggle.